Both scroll bar views expose a property called `listener` that is really an `ItemTextProvider`. It supplies the text each list item's section letter comes from, not event callbacks. The name misleads callers, so it should be renamed to say what it provides, in both scroll bar styles and everywhere they are wired up.

In `BriledorScrollBarNewStyle`, `getLetter` force-unwraps `listener` and calls `provideText` to build the normalized, uppercased letter for an item. The older `BriledorScrollBar` does the same in `getFirstLetter`. Nothing about this property listens for events. The name probably just stuck, and it hides the fact that the property must be set before any scroll or touch, or the `!!` throws. I rename it to `textProvider` so the name matches its type. I keep the nullable `var` and the force-unwrap, so behaviour is unchanged. I also update the comments that mention it.

Because this is a public property, every assignment has to move with it. That means `ActionListFragment`, `ActionListNewDesignFragment`, `ContactsListFragment` and `ContactsListNewDesignFragment`, each of which sets it before calling `attachRecyclerView`. I still need to search for other uses, such as XML bindings or tests. No new test logic is needed. A compile check covers it, and any existing letter-mapping test should keep passing, for example a leading digit mapping to '0'.